In the Java wrappers, the second parameter of DerivativeAt has a misleading name. Here it is `inputNumber`, and in sibling classes it is `dim`, `depth`, `index`, `ffset` or `childDepth`. Callers reading the signature or IDE hints cannot tell what the int means. The name should say it is the derivative order, and it should be the same across the spatial object wrappers.

In itkPolygonGroupSpatialObject3_Pointer, DerivativeAt takes a point, an int named `inputNumber`, the output covariant vector `data`, a long `depth` and a String `name`. It passes all of them straight to the JNI call. The int is really the order of the derivative. `inputNumber` suggests a pipeline input index, which it is not. The sibling wrappers have the same flaw with other wrong names. So I rename the parameter to `order` here and in the matching DerivativeAt wrappers, such as the Gaussian, PointBased, Arrow, Image and base SpatialObject classes. That way one name carries one meaning everywhere.

This is a rename of a Java parameter only. The JNI call keeps the same arguments in the same order, so native behaviour does not change, and Java callers are unaffected because parameter names are not part of the call. The `data` parameter and its comment about pass-by-address stay as they are. Beyond compiling, a test only needs to confirm that a derivative call still fills the passed vector as before.